The flow analysis screen wires its EventBus traffic with bare integers. The head tab bean is created with id 6. The node picker is launched with bus_key 7 and change_type_key 3. onMessageEvent then switches on 6 and 7. Nothing ties these numbers to the matching event on the other side, so a typo or a clash with another screen's id quietly breaks tab switching or node selection. The ids should be named, shared identifiers, so each sender and its receiver visibly refer to the same event. Behaviour should stay exactly as it is.

Right now YlFlowAnalysisFragment builds its CommonTabBean with the literal 6. It opens YlOtherNodeActivity with bus_key 7 and change_type_key 3, and its onMessageEvent switches on 6 for the time tab and 7 for the node or store result. Each sender and receiver pair only agrees because two copies of a number happen to match. The ranking, contrast, POS and detail screens do the same thing with their own numbers. An id picked by one screen could collide with another screen's id, and nobody would notice.

I want a named constant on BusManager for each event id, FLOW_ANALYSIS_HEAD_CHANGE and FLOW_ANALYSIS_CHANGE_NODE_OR_STORE for this fragment. The change_type_key value should come from YlOtherNodeActivity, as IS_CHANGE_ALL. I keep the names beside the classes that own the meaning rather than in a private companion of this fragment. The reason is that YlOtherNodeActivity interprets change_type_key, and the other flow screens need their own ids, so one central place lets those ids be checked against each other.

This is only valid if the constants keep the existing values. HEAD_CHANGE has to stay 6, NODE_OR_STORE has to stay 7, and IS_CHANGE_ALL has to stay 3. Otherwise the tab bean, and whatever YlOtherNodeActivity posts back, would stop reaching this handler. I still need to check how YlOtherNodeActivity reads bus_key and which event it posts.

Kotlin `when` branches accept any expression, so the constants need not be declared const. The sibling fragments, the detail activity and the main pager fragment get the same treatment. A test should confirm that selecting a tab and picking a node still update this fragment.